The adapters, starting with BasketballCoucernAdapter, mark their nullable list parameters with an annotation called Nullable2, imported from a package named annotation. That type is nonstandard, and its origin is unclear. The constructors should carry the standard nullability annotation so the code compiles and tooling understands it.

BasketballCoucernAdapter imports annotation.Nullable2 and uses it on the data list in its constructor. The constructor passes that list to the BaseQuickAdapter super constructor and registers child clicks for live_type_img and cbx_collect. The annotation type's origin is unclear. It probably does not resolve to anything the build knows about, and lint and the IDE would not treat it as a nullability marker in any case. The fix is to import androidx.annotation.Nullable and use @Nullable on the parameter. The constructor's behaviour does not change.

Some sibling adapters, such as the football ones, switch to io.reactivex.annotations.Nullable instead. For this file I prefer androidx because it is the Android-native annotation and several other adapters use it too. The same rename has to happen in every adapter that still references Nullable2 or NonNull2, and any leftover imports from the annotation, annotations or nullability packages still need a look. A successful compile is the real check here. There is no runtime behaviour to test.